The screen tests that need an SMS code do not all read it the same way. Some poll the backend before the app confirms the code was sent, and the "sent" toast stays around to satisfy later waits. Tests should read the code only once the app shows it was sent.

In this test, tapping bt_checkphone_getcode is followed by waiting until the latest toast reads "验证码发送成功.". The test then reads backend.smsCode for 13800000001 and types a code it knows is wrong. The other screen tests copy the same two lines, or in OrderJobsTest they poll until smsCode is non-null, which can pass on a code from an earlier send. The "sent" toast is also never cleared. A later wait for that same text, or a check of the latest toast, can then see a stale message instead of the one the app shows next.

I want one helper in TestScreens that every test uses. It waits for the "sent" toast, resets ShadowToast, and then returns the backend's code, the way a person reads the text message once the app says it went out. Here that turns two lines into one call, and the wrong-code step stays the same. What still needs pinning down is that a wrong code brings up the "验证码错误" toast. After the reset, that toast has to come from this tap and not from anything earlier.